After a successful login or registration, the app keeps the account's password in its preferences as the plain text the user typed. It is only turned into the form the server expects when the next start logs in again. The password should never sit on the phone as plain text. Instead, keep it only in the form the login or registration request already sends. Starting the app later should still log the stored account back in, and a wrong stored password should still leave the user logged out on the home screen.

Today LoginActivity and RegisterActivity each compute codedtextb with DesTool.encrypt2, using the first 16 characters of JsonUtils.getDevPsw as the key. They put it in the request, but then store pswEditText or password text under "psw". On the next start, LoadingActivity reads "psw" and runs the same encrypt2 before posting to Config.LOGINURL. So the encrypted form already exists at the moment we save, and we throw it away.

The simplest fix is to promote codedtextb to a field in both activities and store it instead of the raw text. RegisterActivity has two places that save "psw", and both need it. LoadingActivity then sends "psw" unchanged and no longer needs DesTool. I could add a separate storage key or scheme, but that would mean a second transform and a decrypt path. Reusing the exact value the request sends keeps the two start paths consistent with each other. One caveat is that the stored value is tied to the current device password, since that supplies the key.

Several tests seed "psw" with plain passwords. WeddingTest and the wrong-password case in StartTest need the encrypted form instead. I'll add a keptLogin helper in AppTest that encrypts the way the login request does. StartTest's register() should return what the app actually kept. The test should assert that this value is not "secret1", then relaunch with it and expect to be logged in as 13800000001. The wrong-password case relaunches with keptLogin("wrong-1") and expects to be logged out. AccountTest should check that a login stores keptLogin("secret1").